The structure tests are long-winded and fragile. The "rooms are found" test walks chunk after chunk until a start happens to generate, which is slow and could loop forever if generation rules change. The overlap check teleports the player far from spawn first. The generation test threads seed and floor values that most cases ignore, and relies on a seed that happens to fail the rarity roll. The `structureRarity` server setting has no coverage at all. I want shorter, deterministic tests that keep checking the same placement rules, also check that `structureRarity = 100` stops generation, and check the exact backup message text.

Today the `y` helper takes a name, two surface heights, a floor height and a seed. It builds a `GenerationContext` over a fake `ChunkGenerator` whose height is `a` at x 2 and `b` elsewhere, and returns the start's y or null. Only one call uses seed 2, to show a failed rarity roll. Every cabin call passes floor -64 and the room calls mix -64 and 40. The nulls also force `Arrays.asList`, because `List.of` rejects null.

I am fixing the seed at 0 and the floor at 40, and returning 0 when there is no start. Every valid y in these cases is positive, so 0 works as "nothing". That lets me write the expectations as `List.of(64, 0, 0, 0, 52)`. The cabin cases probably never read the floor, so moving them from -64 to 40 should not change their results. I still need to confirm that in the cabin's placement code. The room at surface 64 already used floor 40 and keeps its 52. For the depth check at surface 100, floor 40 still leaves 60 blocks, so the 30 to 47 range should hold. I will phrase it as a distance from the midpoint, `Math.abs(100 - y - 38.5) < 9`, which allows the same integer depths, and I will label the message "30 to 47 deep".

Dropping the seed argument also drops the seeded rarity case. I replace it with a config case, `structureRarity = 100`, next to the `enabled` and `generateStructures` switches in the loop that rewrites the server toml. The empty string at the end restores generation and still has to produce a start. This tests the setting a user can actually change, not a seed that happens to fail.

For the overlap rule, I currently teleport to 1700 64 1600 to load chunks. I register a dummy structure type, give it a start holding a cabin room at 1604, and then post-process a second room for chunks 100 and 0, checking for stone or air. I want to move it near spawn at -100, 30, -100, where the chunks are probably loaded already, so the teleport can go. The dummy start will hold the room `r` itself, which avoids a second piece. I will process `r` for chunk -6 and then chunk 0, and assert the block at -99, 31, -99 is air only in the chunk 0 pass. I still need to confirm which rule makes chunk -6 count as "over another type's start" when `m_213694_` checks it. If that reasoning is wrong, the test will fail and I will need to revisit the coordinates.

In `roomsAreFound` I remove the `visit` search loop. Instead I place the server room and then the cabin at ChunkPos(1, 2) with `Host.place`, and teleport 6, 1, 6 from each first piece's origin. In the loop I assert that the not_found advancement appears only for the server room and that the cabin flag is set only after the cabin. Both structures share the chunk, so the backup event should report block 16, ?, 32. I will match the full "RESTORE POINT: 16, ?, 32" text rather than a coordinate fragment. This pins the message wording too.

Between them, the tests should pin down these behaviours: the cabin's surface-slope and height limits, the room's depth band, each of the three config switches turning generation off, suppression next to a foreign start, the advancement and persistent flags, and the exact backup message.